The store example demonstrates WeChat Pay only on a device without WeChat, where the purchase is simply refused. It never shows what happens once WeChat is installed and the user backs out of a payment. In that case WeChat's answer has to come back through the app's pay entry screen and reach the engine, and that screen must then close. The example should also walk this path and print which screen WeChat answers into, what reaches the engine and whether the screen finishes. Without it, a broken answer path would go unnoticed.

Right now the example starts the game, checks whether WeChat is installed and starts one WeChat Pay purchase with order-1, then moves on to the bluepay page. Nothing is installed under com.tencent.mm, so WechatIabService reports WeChat as missing and refuses the purchase. The round trip through WeChat's answer is never exercised. The test's @Config also lists no shadow for WechatIabService, so a WeChat purchase result reaching the engine would hit the real JNI side instead of being recorded.

I want a second scenario in the same run. I register a PackageInfo for com.tencent.mm with the shadow package manager so the device appears to have WeChat. Then I clear the activities started so far, because getNextStartedActivity should return the intent the purchase fires and not something left over from the launcher. I start purchase with order-2 from the engine thread using fromEngine, as the first attempt does, and print its result. Next I take the next started activity, print its component class name and build WXPayEntryActivity from that intent with Robolectric.buildActivity(...).setup(). I prefer this to calling the service's intent handler directly: it checks that the answer is addressed to the right screen and that the screen forwards it on its own. I add EngineRecorder.Wechat to the shadows so handlePurchaseResult gets recorded. Then I wait with engineGot(1) for exactly one call and print whether the entry screen is finishing.

There is an edge case. If the purchase starts no activity, getNextStartedActivity returns null and the example fails on getComponent. That is loud, which suits an example. I am assuming engineGot counts the calls recorded since the last check. That needs a look, so that the earlier refused purchase does not skew the count.

The pay entry activity, the recorder shadow and a matching unit test come together. The test should pin the exact engine call, "wechat" plus ERROR_USER_CANCEL, the request id and the message. It should also check that the answer intent names WXPayEntryActivity and that the screen finishes. The manifest registration for the new entry screen probably needs checking too.